The invoice order list fragments call the pull-to-refresh list view through single-letter methods (d, b, f), so the refresh handling cannot be read without looking inside the widget. Give these calls names that describe what they do, so the success and error paths are easy to follow and keep correct.

In the success callback, a header refresh clears the adapter, resets lastId to 0 and calls listView.d(). A footer load calls listView.b(). In the error callback, a header refresh again calls d(), while a footer load calls f() and then b(). From these call sites, d probably ends a header refresh, b ends a footer load, and f marks a footer load as failed. The same pattern is repeated in the TypeZero and TypeTwo fragments. I rename the methods on the list view itself to onHeaderRefreshComplete, onFooterRefreshComplete and onFooterRefreshFailed. That is better than adding comments at each call site, because the names stay accurate wherever the methods are used.

Behaviour must not change. The order of calls on the footer error path stays the same: failed first, then complete. The lastId handling also stays as it is. The widget class and any other callers still need updating, probably in files I have not yet gone through. A test should check that a footer failure still leaves the list showing the failed state and then completes the footer.